In the insert and update routines of CTabTipoModMed, the local variable that holds the SQL statement is named `sqlMaxIden`. The name suggests a lookup of a maximum IDEN value, but it actually holds a plain INSERT or UPDATE on tab_tipo_mod_med. It is also the text appended to the error log. Anyone reading the code or the logging gets a wrong idea of what the string is. I want the variable to have a neutral name that says it is the statement being run. The SQL produced, the log output and the behaviour of both routines must stay exactly the same.

Both `insert()` and `update()` declare a local string called `sqlMaxIden`. `insert()` builds the statement on it as "INSERT INTO tab_tipo_mod_med (codice, tipo, DESCR, ATTIVO) VALUES (...)" from the request parameters codice, tipo, descr and hattivo, each passed through `classStringUtil.checkNull` with single quotes doubled. `update()` builds "UPDATE tab_tipo_mod_med SET codice = ..., DESCR = ..., ATTIVO = ... WHERE IDEN = ..." on it, using hiden for the key. The string is then handed to `TableInsert.insertQuery` or `TableUpdate.updateQuery`. In the catch block it is appended to the `log.writeError` message after the exception message.

Neither routine computes a maximum identifier. The name therefore misdescribes the value, and it is unclear why it was chosen. Someone tracing an error log line back here could reasonably look for a MAX(IDEN) select that does not exist. The fix is to rename the variable in both methods to something generic like `query`. Every assignment, every `+=`, the argument to the insert/update call and the log concatenation all change to the new name. Nothing else changes.

I could restructure more, for example pull the repeated `checkNull(...).replace("'", "''")` into a helper, or build the statement differently. That would alter how the SQL is assembled, and it belongs in its own change with its own review. I keep this one a pure rename so it is trivially checkable and carries no behavioural risk. The concatenation order and the quoting calls stay character for character the same.

There are a few details to preserve. `insert()` initialises the variable to an empty string, while `update()` initialises it to null. If `update()` fails before the first assignment, the log line ends in "null". That comes from the initialiser, not the name, so I leave both initialisers alone to keep log output identical. Because the variable is local to each method, no field, caller or other class refers to it, so no other code needs touching. I only need to make sure I catch every occurrence in each method. A missed one would not compile, so the compiler covers that. The `finally` blocks are not affected.

A test, if one is written, should pin down that the statement text passed to `insertQuery` and `updateQuery` is unchanged for a given set of request parameters, including values containing a single quote. It should also check that the error log message still reads the method path, the exception message, " - ", and then the statement. Beyond that, a compile plus a quick manual insert and update through the table screen should confirm nothing moved.